Several screens misbehave when the network is slow or absent, or when the user leaves early. If a category page's server never answers, its loading overlay stays up forever and the user gets no message. Closing tabs and screens leaves Volley dispatcher and timer threads running, so they pile up over a session. On the home boxes, each row should show its English title and its Persian title as two different strings. The home screen tests should pin all of this down: a failed category hides its overlay and explains why, and leaving screens leaves no request threads behind.

Most of the fixes live in the activities, so my job in HomeActivityTest is to pin the behaviour down from the outside. CatActivity's getProfile error listener used to be empty. Its comment said only the success path hid load_single, so a failed request left the overlay on screen for good. It now hides the overlay on a JSONException and on a VolleyError, and the error path also shows a toast with the error message. CatActivity also stops its requestQueue in onDestroy. Cater now sends on the queue it is given and no longer builds a second one with Volley.newRequestQueue.

For the failure case I need a request that fails for real, not one that hangs. I open a ServerSocket on port 0, close it, note its port, and point the "standin.port" system property at that port. Connections to a closed local port are refused quickly, so the error listeners fire fast. I seed the email preference with AppHost.DEMO, build CatActivity with a cat.php link, and wait for load_single to become GONE. I also wait for exactly two toasts. One comes from the profile request's error listener. The other probably comes from the category list request failing through the same refused port. I should confirm in Cater that its error path toasts. If it doesn't, the count needs to change rather than the expectation being stretched to fit.

The thread test is the more delicate one. I count live threads that are NetworkDispatcher or CacheDispatcher instances, plus any thread whose name starts with "Timer-". Some screen probably schedules work with java.util.Timer, and I still need to check which one. I take this count before anything starts, since other tests in the same JVM may already have left threads alive. The final assertion is "no more than before", not zero, so that leftovers from earlier tests don't make this one flaky.

The walk through the app should touch every place that creates a queue. I start HomeActivity through an ActivityController with "Opened" set, wait for the boxes to load, and cycle through the search, profile and home tabs. I open a category from cat_1 and a single page from the first test row, each built from getNextStartedActivity and taken through pause, stop and destroy. With "Opened" cleared I run LoginActivity the same way, then destroy home itself. Building these activities through controllers rather than AppHost.next is what lets me drive onDestroy. Each activity and fragment that owns a queue has to stop it on teardown; CatActivity already does. The others still need a look, and the fragments must not touch a context after they detach.

In the existing box test I add a check on the first row of every box in AppHost.BOXES. It asserts that the en_name text differs from the fa_name text. That catches an adapter that binds one title into both fields. Rows can legitimately differ in many other ways, so a simple inequality is the narrowest useful check.

Edge cases to watch. The closed port could in principle be reused by another process before the request runs; that risk is small and I accept it. The toast count could also be reached early and then grow. An idleUntil on equality will still pass in that case, so a third toast would slip through unnoticed, and I'll keep that in mind. The thread count relies on dispatchers exiting after stop(), which happens asynchronously. That is why the last check polls with idleUntil instead of asserting immediately.